Two parsing and serialization behaviours need fixing. A parse result's consumed-byte count should stop before a packet's trailing checksum byte. A null server list in the version/server JSON should produce an empty array instead of quietly filling in every logged-in server.

When the parser finds a complete packet, it sets bytesRead to packetEnd minus start. That count takes in the trailing checksum byte. I want the reported count to stop one byte short, leaving the checksum in the buffer. The scanner looks for a start byte, so the next pass should step over the leftover byte. I'm keeping the incomplete-packet branch, which jumps via startPackPos plus packetLength plus MIN_PACK_LEN minus 2, as it is. The risky edge case is a checksum byte that happens to equal the start-byte value, since the next scan might treat it as a new packet. A test should feed two packets back to back and confirm the second one is parsed after the first. It should also pin the bytesRead value for a single complete packet.

In the JSON builder that writes version and subversion, a null serverIDs currently falls back to MultiServerManager's logged-in servers. That hides the caller's intent. Null should just mean no ids, so the array stays empty. I still need to check the callers that pass null to see whether any of them relied on the fallback.